In the login history screen, the local array holding the values from `getScreenSize` is named `Display`. The capitalised name reads like a type, likely Android's `Display`, and says nothing about the contents. A clearer lowercase name is wanted, with sizing behaviour left exactly as it is.

In `LoginHistoryActivity` I store the array from `session1.getScreenSize(this)` in a local called `Display`. I then index it to size `scrollView` from 60% of element 1 and 92% of element 0, and `attTable`'s width from 92% of element 0. The name breaks the usual lowercase convention for locals. It also matches the name of a framework class, so anyone reading it has to stop and check whether it is a type or a variable. I'm renaming it to `screenSize`, which says what the array actually holds.

This is a pure rename inside one method, so nothing outside it changes. The indices, the multipliers and the int casts stay the same, so the sizes computed and the comment's worked example both still hold. There are only three references, all nearby. I'll check that no other use of the name remains further down the method. The behaviour doesn't change, so the only check needed is that it compiles and the screen lays out as before.